The listener classes call null checks through the unclear helper `ce.t` (methods `w`, `h`, `t`, `v`, `Y`). Readers can't tell what those calls do. They should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious and the code is easier to maintain.

In this registration listener, both `k` and `d` start with `ce.t.w(param, "name")`. That call is a parameter null guard, but the name gives no hint of it. The same pattern runs across the other listeners, activities and fragments. There `ce.t.h` compares for equality, `ce.t.t` asserts non-null, `ce.t.v` checks an expression value, and `ce.t.Y` reports an uninitialized property. I want the well-known `kotlin.jvm.internal.Intrinsics` methods instead. They are what these helpers stand for, and anyone who reads Kotlin bytecode output recognises them.

Here the only change is swapping `ce.t.w` for `Intrinsics.checkNotNullParameter`, keeping the same argument name strings, and adding the import. The progress-bar hiding, the snapshot iteration and the `Log.w` call stay exactly as they are. The sibling files need matching swaps, including replacing holder types with `Ref.IntRef` and `MergedObjectRef`. A test should check that a null `dataSnapshot` or `databaseError` still throws before the binding is touched.